In CardListHelper's `load`, the max-time parameter is named like a member field. That makes it unclear whether the "clear the list before adding" check in the load callback uses the cursor this request asked with or some shared state. The code should make that plain without changing behaviour.

Right now `load` takes its cursor as `mMaxTime`. That name uses the `m` prefix that normally marks a member field, and the class probably has a field of the same name that it shadows. Deep inside the anonymous `CardListLoadCallback`, the check `if (mMaxTime < 0) adapter.clearAll();` then reads as if it tests the helper's current state. It actually tests the value captured when this request was made. That difference matters: a negative requested cursor means a first page or a refresh, and only that request should replace the list. Any later change to a field must not affect the decision.

The fix is to rename the parameter to `requestedMaxTime`, both where it is passed to `dataLoader.GetListItem` and in the clear check. The capture semantics stay exactly as they are. Reading the field instead would change behaviour and is not what I want. The callback's own `minTime` parameter still shadows the outer `minTime`, but that clear check does not use it, so I leave it alone. A test should show that a load with a negative cursor clears and then adds, while a non-negative cursor only appends.